The home screen's pager has only two tabs, Channels and Categories, so favourite channels can't be reached from it. The "firstTabSettings" preference also does nothing for "Favourites": it falls back to the Channels-first order. Home should get a third Favourites tab, and choosing Favourites as the first tab should open on it, followed by Channels and Categories.

Right now HomeDataObserver builds a two-entry pages array from the "firstTabSettings" preference. "Channels" gives CHANNELS then CATEGORIES, "Categories" swaps them, and any other value, including "Favourites", falls into the else branch with the Channels order. The adapter's createFragment returns ChannelsListFragment for CHANNELS and CategoriesFragment for everything else. Simply adding FAVOURITES to the arrays would therefore quietly give a second Categories page. I'll give every order three entries: Favourites last for the Channels and Categories settings, and Favourites first, then Channels, then Categories in the fallback branch. createFragment then needs an explicit CATEGORIES check, with FavouriteChannelsFragment as the remaining case.

The tab count and titles come from the pages array, so the labelling in the TabLayoutMediator setup and the code that sets searchEnabled from the current page both need a look so the third kind of page is handled. FavouriteChannelsFragment should share the activity's view model so search reaches it. Tests should check three tabs and their labels, the favourites fragment at position 2 using the activity's viewModel, and searchEnabled per position under each preference value.